The shared test helper `settle()` sometimes returns while background work is still going on. Tests that depend on results posted from an AsyncTask, such as the cast test checking the loaded media URL and content type, can then fail intermittently. Settling should be reliable.

Today `settle()` sleeps briefly, idles the Robolectric main looper for 100 ms, and then loops again only while the `AsyncTask.THREAD_POOL_EXECUTOR` has an active task, a non-empty queue, or a non-idle main looper. One clean check is enough to stop. That has a gap. When a worker takes a task off the queue and has not yet started it, `getQueue()` is empty and `getActiveCount()` can still read zero. The loop sees nothing busy and returns early, and the task's later post to the main thread is never run.

I'd rather not add a longer sleep or pile on more executor checks. I'll require two quiet checks in a row instead, so any busy reading resets a counter to zero. The second pass, after another sleep and idle, should catch a task that was only briefly unseen. Tests that assert on values set after background work, like the cast test's loaded URL, content type and title, are what should stop being flaky.